The app analysis screen crashes when it opens an app signed by several signers. Such an app should open normally and show the MD5, SHA1 and SHA256 digests for each signer, because multi-signer packages are real and currently cannot be inspected at all.

The signature section reads `SigningInfo` and stores `getSigningCertificateHistory()` in a value declared as a non-null `Array<Signature>`. That call comes from Java, so Kotlin sees a platform type. My understanding of the platform is that the certificate history is null when `hasMultipleSigners()` is true. Declaring it non-null makes Kotlin insert a null check at the assignment, so a multi-signer package throws before any signing details are shown. The V3 and V4 labels then call `isNotEmpty()` on that same value.

The smallest fix is to type the history as nullable and test it with `isNullOrEmpty()`. A null history then behaves like an empty one: the V3 and V4 labels are left as they are, since this code only ever makes them visible. I could branch on `hasMultipleSigners` first, but that ties correctness to a platform rule I'd be restating. Handling the null directly covers any case where the history is missing. I leave `apkContentsSigners` non-null, because it should be populated when there are several signers; that is probably where the per-signer digests come from, though I should check that path. A test should install a package with two signers and pin down three things: the screen opens with the right package name, each digest field lists every signer in order, and `sign_v1` is visible while `sign_v2` and `sign_v3` stay gone.